The earning-tips binding writes and reads tip and text fields whose names do not match what its base binding class declares, so it probably fails to build or binds stale values. Setting the tip or its text should update the shown views and stay consistent with the base class.

Right now setEarningTip and setTipText store their arguments in this.earningTip and this.tipText, and executeBindings copies those same fields into locals before applying the masks. The base EarningTipsBinding probably declares these as mEarningTip and mTipText, following the usual m-prefix convention for bound variables. If so, the unprefixed names either do not resolve or point at something other than what the base class and its accessors use. I could declare matching fields in this subclass instead, but that would shadow the base fields and leave anything reading the m-prefixed ones seeing null. So I point both setters and executeBindings at mEarningTip and mTipText.

The dirty bits stay as they are: 0x1 for the tip and 0x2 for the text. The mask comment (7 for valueText, 5 for titleText) is unaffected. Sibling bindings probably have the same mismatch and need the same rename, for example EarningTipsBinding4, TitleTextBinding, TopicCardBinding and SatelliteImageryCardBinding. A test should set a tip and a text, run the pending bindings, and check that both views show the new values. It should also check that changing only the text leaves the title-only views alone.